In the profile pager adapter, the local variables that hold the newly built fragments carry misleading names: the grid image fragment is called atsFragment and the contact fragment is called friendFragment. The names should match what each fragment is, so the adapter reads correctly and is easier to maintain.

In ProfilePagerAdapter, getItem builds a new fragment for each position, and the code's own comment maps 0 to grid images, 1 to contacts, 2 to notifications and 3 to uploads. At position 0 it creates a GridImageFragment but names the variable atsFragment. At position 1 it creates a ContactImageFragment but names it friendFragment. Those names look like they were carried over from elsewhere: SearchPagerAdapter uses the same atsFragment name for its AccountSearchFragment. The notification branch already follows the right pattern, so I'm bringing the other branches in line with it.

I'm renaming the two locals to gridFragment and contactImageFragment. Each variable is local and used once, in its return, so behaviour doesn't change and nothing outside the method is affected. I could inline the returns instead, but that would break the style the other branches use. SearchPagerAdapter gets the same cleanup. No test is needed because this is naming only.